The image sharing and preview code cannot be built or trusted in its current form. Sharing works out a content URI by hand through helper types with unclear names, and the preview dialog subclasses an unclearly named fragment type instead of the standard AndroidX dialog fragment. Sharing the wallpaper on screen should still open a chooser with a readable content URI under the app's provider authority. The preview should still be a non-cancelable dialog whose card animates in. Both should compile against the app's own resources and public AndroidX APIs, so Robolectric tests can exercise them.

Right now the share path gets a path-strategy object from `FileProvider.c(appContext, "com.example.Magic5Pro.provider")` and rebuilds the URI itself. It takes the file's canonical path and turns an IOException into an IllegalArgumentException. It then walks the strategy's root map, typed as a raw `Map.Entry` set with casts, and keeps the root with the longest path that contains the file. It strips that root plus its separator and encodes the root key and the relative path, keeping '/' so subfolders survive. Finally it assembles a `content` URI with the strategy's authority. The containment check goes through `B.b_2.a`, and the error text is joined by `dU.j`. What these helpers do exactly is unclear, and nothing here should depend on them.

All of that is what `FileProvider.getUriForFile` is for. I'll replace the whole block with one call to it, passing the application context, the same authority string and `imageFile`. The hand-written version is a copy of the library's root matching, so it can drift from the provider that actually serves the file. The public call keeps the same contract: a file outside every configured root gets an IllegalArgumentException, the same exception type the current code throws. I expect the library to handle canonical paths and percent-encoding the same way, and the test will confirm that. The `Objects.requireNonNull(appContext)` guard and the read-permission flag on the share intent stay. `IOException`, `Map` and `Set` are no longer needed.

The preview dialog has the same problem. `PreviewDialogFragment` extends `p_2` and overrides `O()`. It inflates through a cached inflater field `P`, filled lazily from `y(null)`. It builds with `E3.j_2`, sets the view by writing field `i` on `builder.h`, and creates the dialog with `f()`. I'll make it extend `DialogFragment` and override `onCreateDialog(Bundle)`. It will inflate `R.layout.layout_preview_dialog_box` with `requireActivity().getLayoutInflater()`, and use an `AlertDialog.Builder` on the activity with `setView` and `create()`. I'm not keeping the inflater cache. It only saved one lookup per dialog creation, and the activity's inflater is the ordinary source. `savedInstanceState` goes unused. The window setup after `create()` stays as it is: the non-null window check, the transparent background and the card animation.

The `R` import also has to point at `com.ZalvaLin.Magic5Pro.R` instead of `app.R`, and the ads-internal import goes away. Other classes in the project are moving to the same public names, such as a fragment whose `u(...)` becomes `onCreateView(...)`. Callers that still use `O()` or the old superclass probably need a look, since they will break at compile time.

One thing to watch is the storage layout. The share target sits under `ImageFunctions.downloadDir`, and `getUriForFile` only succeeds if that directory falls under a root declared for the provider authority. If the provider XML declares no root that contains the file, the share fails with the IllegalArgumentException instead of opening a chooser, so the provider configuration still needs a check.

The tests should pin down behaviour, not structure. For sharing, a Robolectric test sets the external storage directory so `downloadDir` lies under the provider's root. It opens the full-screen pager at a known position, clicks the share button and waits for a started activity. That activity should be an `ACTION_CHOOSER` whose `EXTRA_INTENT` carries a `content` URI with the provider authority for the current image. The test should also check that the read grant is present. For the preview, a test should show the fragment and check that it is non-cancelable and that the inflated card is present.